Icons that are bundled images or image addresses carry no selection key once they are parsed, unlike font icons. Anything that picks or matches an icon by that key cannot find or highlight a chosen image or URL icon. Every kind of icon value should have a usable key.

Today, parsing an icon value gives a FONT icon a glyph from IconResolver.resolve(value). A value that isZenbefenImageUri accepts becomes an IMAGE Icon2 named by imageName(value) with a null glyph. A value that isImageUri accepts becomes a URL Icon2 with the value as its name and also a null glyph. The class comment treats glyph as the font-drawn character, and pickers select by glyph, so image and URL icons have nothing to select by. The simplest fix is to make the original value the glyph for both kinds. It is unique, it is what was stored, and it round-trips. I would rather not derive a separate key from imageName, because different values could collapse to the same key. The class comment needs updating to say what glyph means for images.

The FONT path and the fallback to DEFAULT_ICON stay as they are. Any code that tests glyph for null to tell images from font icons would now go wrong, so I need to check for that and branch on type instead. Callers drawing from glyph should do the same. Parcel writing and reading should already carry a non-null glyph, but I will confirm it. Tests should check three things: an image URI and a plain URL each come back with glyph equal to the input and the right type and name, and a font name still resolves through IconResolver.